The asynchronous log worker in the xlog printer class a_2 is fragile. Calling its start method twice launches a second consumer thread. A runtime error while printing one entry kills the worker silently. An interrupted enqueue loses the caller's interrupt status. Logging should keep running reliably.

The inner worker class keeps a running flag, c, and a blocking queue, b. Its enqueue method calls b.put and, on InterruptedException, only prints the stack trace. That swallows the interrupt, so the calling thread never learns it was interrupted. The fix is to re-assert the flag with Thread.currentThread().interrupt() after logging. The start method b() creates and starts a new Thread every time it runs, even though it sets c under synchronized(this). I will check c inside the same lock and return early, so there is only ever one consumer thread.

In the run loop, only InterruptedException is caught today. If a_2.this.a throws a RuntimeException, the exception escapes and the thread dies. c probably stays true, so the worker is never restarted and the queue just fills up. I will catch RuntimeException inside the loop, print it and go on to the next entry, and leave the existing interrupt handling unchanged. Tests should check three things: calling b() twice gives a single worker, an entry that throws does not stop later entries from printing, and an interrupted put leaves the thread interrupted.